The "add from artist" detail screen in the edit-playlist flow reads properties from its item state and the edit-playlist-add view model under names those classes probably no longer expose. Its sibling screens (search see-all, history, artist albums, the edit-playlist screen) are being moved to the current names at the same time. This screen should again show the artist's name, its track list and downloaded markers, and a Done button that becomes active once the user has made changes. Until then the flow probably does not build or bind.

Right now the binding's execute step fills four observable slots from the item state. Slot 1 gets the title from getTitle, slot 2 the downloaded checker from getDownloadedContentChecker, slot 4 the Done flag from the nested view model's getIsDoneActive, and slot 5 the list from getPopularTracks. Each one is registered with updateRegistration and then unwrapped. The other bindings in this flow now use getHasChanges, getDownloadedContent, getArtistName and getEditPlaylistAddViewModel, so the item state and view model have probably been renamed. Here, the header is the artist name and the list is the artist's tracks.

I'm only pointing these four reads at getArtistName, getDownloadedContent, getHasChanges and getTracks. The dirty-flag masks, the registration slot numbers, the String cast on the title and the null handling all stay as they are. I'm also keeping the local names such as viewModelTitle and viewModelIsDoneActive, and the "read ..." comments. Renaming those too would spread the change through the rest of the generated-style binding, with no change in behaviour. The setters and listeners further down still use these locals, so nothing else in this file needs to move.

The edge cases stay the same. A null itemState gives null fields. A null view model or a null flag leaves Done inactive, because the fallback is false. A test should bind an item state with a set artist name, tracks, downloaded content and hasChanges true, and check that the header, list and Done state match. It should then flip hasChanges to false and check that Done goes inactive through the registered observable. Finally, it should bind with a null view model and confirm Done stays inactive.